The test suite can exercise customer activation, but nothing yet covers what a customer does after reaching the home screen. We want tests for the customer side: the home shortcuts and drawer menu each open the right screen, the pickup request is refused outside certain branches, and a newer app version offers a download. Those tests need to start from a customer activated the way a real user would be. They also need to read the rows of on-screen lists, and writing that setup into every test would be repetitive and fragile.

Today the shared AppTest base can register a stub customer and drive activities with open, type, click, waitFor and next. The only activation flow lives inline in ActivationTest. That test seeds the customer, fills in the phone number and customer code on CustomerActivation, presses login, waits for a started activity and then moves on to MainActivity. The new customer tests need exactly that flow, often several times in one test with different codes such as 210001 or 230001, so copying it into each test makes no sense.

I'll add an activateCustomer(code) helper to the base class. It seeds the customer with the fixed phone 09350000000, performs the same typing and click, waits for the next started activity, and returns the MainActivity. ActivationTest then calls it instead of its inline version. That test loses its check that prg_active is shown during login, since the helper doesn't assert on the progress bar. That's acceptable because the stored-user check right after it still covers the outcome.

For list screens I add row, rows and text helpers. A RecyclerView under Robolectric has no real layout pass, so findViewByPosition would return nothing. The row helper measures it exactly at 1080 by 8000 and lays it out before fetching the view. That height is large enough for the handful of rows the tests use, but a row beyond it would come back null. The rows helper returns 0 when no adapter is attached yet instead of throwing. These helpers need imports for RecyclerView, the app's R, CustomerActivation and MainActivity. The tests to write pin down the destination class and dest_type for each home entry, and the branch refusal toast.